PublishActivity carries two bits of redundant code. When onCreate restores from savedInstanceState, it builds a new empty photo list and then overwrites it right away. The address wheel picker also assigns mArea twice in a row. Clean these up without changing behavior, so the code is easier to read and maintain.

In onCreate, when savedInstanceState is non-null, the code sets this.photo to a new ArrayList and then on the next line reassigns photo from getStringArrayList("photo"). The first allocation is dead, because the list is never touched before it is replaced. Dropping it keeps the current behavior, including a null result when the key is missing. If null-safety is wanted there, it should be a separate decision with a fallback after the read, not a throwaway allocation before it. I'll leave that as is and only note that callers of photo probably deserve a look.

In the method that builds the province/city/area picker, mArea gets the same findViewById(R.id.id_area) result twice, so I keep one assignment. Neither edit changes behavior, so there's nothing new for a test to pin down. A quick manual check is enough: restore the activity after rotation and confirm the photos come back, then confirm the area wheel still works.